The About School screen passes raw literals where Android and Volley have named constants. The request method is a bare 1, the toast duration a bare 1, and the inflater service the plain string "layout_inflater". The response listener also qualifies every view field and the log tag with the outer class name. Readers have to know what those numbers mean, and the doc comment has to explain "method code 1". The screen should read clearly and say what it means, without any change in behaviour: the same POST request, the same long toast and the same inflated layout.

Right now `onCreate` gets the inflater by calling `getSystemService("layout_inflater")`. `getDataFromApi` calls `AppService.getInstance(this).processRequest(...)` with the literal 1 as the method argument. The error path shows a toast with a duration of 1. The code does the right things, but it only says so through comments: the Javadoc has to tell the reader that 1 is a "method code", and nothing at all explains the toast's 1. Inside `OnRequestCompleteListenerImpl`, every access is written as `AboutSchool.this.nameTV`, `AboutSchool.this.schoolLogoIV`, `AboutSchool.this.TAG` and so on. That is noise, because the inner class can reach these fields directly and nothing shadows them.

The fix is to use the names the platform already provides. `Context.LAYOUT_INFLATER_SERVICE` is the constant for the "layout_inflater" string. Volley's `Request.Method.POST` is the constant behind method code 1. The fragment that builds the roles request even carries a "method 0 = GET" comment, which is the same mapping with `Request.Method.GET`. `Toast.LENGTH_LONG` is the constant for duration 1. These swaps keep the values the same, so behaviour should not change. I would still check that `processRequest` hands its int straight to Volley, and does not read it through some table of its own. It probably passes it through, given the GET/POST comment elsewhere.

I could add my own constants in `AppService` or a shared constants class. That would leave a second vocabulary beside Volley's for no gain. Another option is `LayoutInflater.from(this)` instead of the cast on `getSystemService`. It is tidier, but it changes the call shape, while the aim here is only to name what is already there. So I keep the cast and just swap in the constant. Once the method is spelled `POST`, the Javadoc can say "Sends the request as a POST" and stop talking about codes.

For the listener, I drop the `AboutSchool.this.` prefixes on the text views, `schoolLogoIV` and `TAG`. I keep `AboutSchool.this` where a Context is actually needed: `Toast.makeText` and the `Utility.getSharedPreferences` call in the catch block. Inside an inner class, a bare `this` would point to the listener, not the activity. Removing the prefix is only safe because no field or local in `OnRequestCompleteListenerImpl` shares these names. I should confirm that the listener interface declares no `TAG` of its own, since that would shadow the activity's tag.

The same literal cleanup applies across the other screens that call `processRequest` with 0 or 1, which need the `Request` import, and to the status-bar code using `Integer.MIN_VALUE` and API level 21. This file just needs the two new imports, `android.content.Context` and `com.android.volley.Request`. The response handling has known weak spots that this pass leaves alone. Any error shows `invalidPassword`, and one missing key stops the rest of the fields and the logo from being set. Those deserve their own change, not a rename.

Since the goal is equal behaviour, a test should pin down what leaves the screen, not how it is spelled. `getDataFromApi` should issue the getAboutSchool URL with Volley's POST method, the "application/json; charset=utf-8" content type, the payload as body, and the User-ID and Authorization headers read from shared preferences. On a well-formed result, every text view should get its field and Picasso should load the image into the logo view. On an error callback, the toast should be long and carry the `invalidPassword` string. On a `JSONException`, no toast should appear and Crashlytics should record the exception.